The factory-detail popup that lets a user page through recruits and enroll has three problems. If the user swipes to another recruit while an enroll request is still pending, the success reply marks the wrong recruit: it greys out and relabels the button for whatever page is showing and records the enrollment against that page. Coming back to the recruit that was enrolled should show it as enrolled, and the other recruit should stay unchanged. The slide analytics event is logged far too often, rather than once per swipe. One-key login failures are dropped without telling the user.

Right now `onPageScrolled` updates the shared `position` field on every scroll callback. The arrow buttons move the same field. When the enroll success reply arrives, the code reads `position` at that moment. It uses it to disable `enrollButton`, set its text to "已报名" and change its colour, and to call `setIsEnrollHave(1)` on `recordData.getRecordList().get(position)`. After a swipe, that is the index of the page now on screen, not the one the request was sent for. My fix is to capture the index in a final local, `enrollPosition`, before calling `applyNow`. The record update always uses that index. The button is restyled only when `position == enrollPosition`, meaning the user is still looking at that recruit. When they page back, the page-change code presumably redraws the button from `isEnrollHave`, so the enrolled state should appear then. That redraw path still needs a look to confirm it reads the flag. I don't want to lock the pager while the request is in flight, because a slow network would then freeze navigation.

The analytics call sits inside `onPageScrolled`, which fires many times during a single drag. I'm moving it to `onPageScrollStateChanged` and logging only on `SCROLL_STATE_DRAGGING`. That gives one event per user-initiated drag. Programmatic `setCurrentItem` calls from the arrows no longer count as slides, which I think is the intended meaning of "factory slide".

For `loginWithOneKey`, the empty `onError` should show `e.getMessage()` through `ToastUtils2.showSimpleToast`, the same way the enroll path surfaces its errors. The javadoc needs updating to match.

A test should open the popup on the first recruit, tap enroll, and switch the pager to item 1 before the reply arrives. It should then check that the visible button still reads "免费报名". After switching back to item 0, the button should read "已报名".